The shared data holder is moving to one naming scheme. The wallpaper list is now QuotesData.wallpaperNames, so SingleWallpaper still points at the old wallpapers array. Every screen should read the renamed arrays so the project builds and the wallpaper pager still shows the full set.

SingleWallpaper reads the int "image_url" extra, defaulting to 0, as a position into the wallpaper array. It builds a WallpaperSliderAdapter over QuotesData.wallpapers and moves the pager to that item, all inside a try that swallows any exception. Once the holder's arrays take their new names, that reference no longer resolves. The comment that explains the extra also names the old array. I only swap in wallpaperNames, in both the constructor argument and the comment. The lookup, the default position and the try stay as they are. I am not adding a fallback alias for the old name, because the point is to have one naming scheme. Other callers move too: QUOTES becomes quotes, the ringtone and music tables become bassData, bassResIds and allData, and petsWallpapers becomes petsImages. Any reference left behind still needs a look.

This is a rename and should not change behaviour, but one thing needs checking. The renamed wallpaper array must hold the same entries, so that the int positions coming from the grid still map to the same pictures. A test should pin down two things: that the pager's adapter count equals QuotesData.wallpaperNames.length, and that opening from the grid lands on the tapped index. The current-item check makes sure the position survives.